The mediator-extra-data object's `mediatorSdk` property is being renamed to `adSdk`. The Pangle rewarded metadata extractor still reads the old name, so it must follow. Its mediator-based branching, meaning owner resolution and cache type/offset selection, should behave exactly as before.

The Pangle rewarded extractor branches on `mediatorExtraData.mediatorSdk` in two places. In `createOwner`, LEVELPLAY and IRONSOURCE go to `getIronSourceRewardedListener()`, and MAX, ADMOST, GRAVITE, ADMOB and GAM go to `getPangleRewardedObject()`. Later, MAX picks `CacheType.PANGLE_MAX_OBJECT` with `pangleConfig.maxObject.md`, and everything else picks the Google object settings. The property is being renamed to `adSdk` across the codebase. Once that lands, these reads break compilation. The fix is to switch both reads to `mediatorExtraData.adSdk` and leave the branch arms untouched.

Some call sites elsewhere go through `adNetworkParams.mediatorData.adSdk` instead of `mediatorExtraData`. Here the code already reaches `mediatorExtraData` inside `adNetworkParams.run`, so I keep that accessor and change only the property name. I am not touching the remaining arms of the `when`, so their behaviour stays as it is. A test should feed each mediator and check that the owner chosen and the cache type/offset pairing are the same as before the rename.